The home screen banner sets its indicator style with a bare number, so it is unclear which style is meant, and the line breaks quietly if the library's numbering ever changes. The call should name the intended circle indicator style explicitly.

Right now the setup of `bannerView` in `HomeFragment` passes the literal 1 to `setBannerStyle`. Everything else in the banner setup is readable: auto play, the Glide image loader, the images, and a 5000 ms delay. The style argument is the exception. A reader has to go to the youth banner library to learn what 1 means, and I think it is the circle indicator. The library has a `BannerConfig` class with named style constants, so the plain fix is to pass `BannerConfig.CIRCLE_INDICATOR` and import that class.

I'll confirm that `CIRCLE_INDICATOR` has the value 1 in the library version we depend on. If it does, the banner looks and behaves exactly as it does now, and there is nothing to test beyond checking that the indicator still shows as circles. Other places in the app probably also pass magic numbers to `setBannerStyle`. Those need a look, but this change doesn't depend on them.